The space interfaces are turning their simple getters into Kotlin properties, and `NetworkImpl` still overrides them as `getX()`/`isX()` functions. As a result, the network implementation no longer matches its contract. It should expose the same values as properties: ambassador, branding, links, SSO, theme, plan, role checks and the rest. Every value must stay exactly the same, including each blank-value fallback. The live-spaces fetch should hand callers a mutable list of `LiveSpace` model objects built from the presenter's result. This keeps network code in line with `SolmeBexImpl` and the placeholder network delegate.

Today `NetworkImpl` overrides dozens of accessors as functions. Most of them simply read a field from `data`: `getAddSpaceLink`, `getChannelName`, `getCreatedAt`, `getTheme`, `getUpdatedAt`, and so on. A few add logic. `getAmbassadorLink` falls back to `OwnableSpace.AMBASSADOR_FALLBACK_TEMPLATE` when the link is blank. `getDarkAvatarUrl` falls back to `lightAvatarUrl`. `getExternalTermsName` falls back to `name`. `getInAppDomains` returns a fresh `ArrayList` copy. `isHost` and `isModerator` check `isCurrentNetwork()` against `User.current()`. `isBrandBannerDarkModeEnabled` and `isBrandBannerOnColorEnabled` gate on the ADVANCED_BRANDING flag. `SolmeBexImpl` and the delegating network placeholder are moving to `override val ... get()` for the same members, so `NetworkImpl` has to follow or it stops compiling.

I am converting each one to `override val name: Type get() { ... }` and keeping the body verbatim. I am deliberately not using initialized vals, even though `SolmeBexImpl` does that for `groupManagementTitle` and `inviteTitleString`. Those are computed once at construction. Here, `data` is probably replaced or updated over the object's lifetime, and the role checks read the global current user. Computed getters keep every read fresh, exactly as the functions did. For the same reason, `inAppDomains` must still build a new copy on every access, so callers still cannot mutate the stored list.

Naming follows Kotlin's getter derivation. `getSSOName` becomes `sSOName`, which looks unusual. It is chosen because its JVM getter is still `getSSOName()`. Likewise, `isHost`, `isValid` and the other `is` properties keep JVM names `isHost()` and `isValid()`. Java callers therefore should not notice, but Kotlin call sites need updating from `getX()` to `x`. Inside this class, that means `getAmbassadorLevelById` now reads `ambassadorLevels`, and `hasBackgroundImage` now reads `backgroundImageUrl`. Elsewhere in the project, Kotlin callers of these members still need a sweep. The other classes already show the pattern: `siloName`, `privacy`, `isPaid`, `memberCount`. The comment in `isBackgroundImageFixedRatio` still mentions `getBackgroundImageUrl`, which is harmless but slightly stale.

`fetchLiveSpaces` changes shape too. The callback type becomes `MNConsumer<MutableList<LiveSpace>>`, presumably to match the interface. The presenter result is no longer passed straight through. I take its `items`, map each entry through `LiveSpace.getOrCreate`, and collect the results with `toMutableList()`. I am inferring that `NetworkPresenter.getLiveSpaces` now delivers a wrapper holding raw entries, and I need to confirm its actual type. Going through `getOrCreate` presumably reuses existing `LiveSpace` instances rather than duplicating them. An empty `items` collection yields an empty list, not an error.

The edge cases worth keeping in mind are the fallbacks. For `ambassadorLink`, a blank link gives the template. For `sSOName`, a blank SSO provider name gives `DEFAULT_SSO_PROVIDER_SILO_NAME_RES`. For `darkAvatarUrl`, a blank or null dark URL gives the light avatar. For `externalTermsName`, a blank policy name gives the network name. For `getAmbassadorLevelById`, an unknown id still yields a level built from default `AmbassadorLevelData`. For `backgroundImageUrl`, the banner-versus-fixed-ratio choice must stay consistent with `isBackgroundImageFixedRatio`. None of these bodies change, so the outputs should match the previous functions.

Tests should pin each fallback to its prior result. They should check that `inAppDomains` returns a distinct list each time, so mutating it leaves the next read unchanged. They should check that `isHost` and `isModerator` return false when this is not the current network. They should check that `isBrandBannerDarkModeEnabled` is false when the ADVANCED_BRANDING flag is off. For `fetchLiveSpaces`, a test should stub the presenter and assert that the delivered list has one `LiveSpace` per item, in order. The test suite should also compile against the property syntax, which is the main regression guard here.